The `newInstance` factory in Prog7ClavesFragment takes parameters named `param1` and `param2`, and a Javadoc comment is needed to say what they mean. The factories across the Prog fragments should name their parameters for what they carry, so callers can tell the order without a comment.

Right now `Prog7ClavesFragment.newInstance(String param1, String param2)` puts `param1` under "DEVICE_ID" and `param2` under "MODELO" in the arguments bundle. Only the Javadoc above it says which is which. The names tell a caller nothing, and the comment can drift from the body. Prog5Fragment is an example: its comment says the parameters are ignored and the bundle starts empty, but its body does put both keys. I am renaming the parameters to `deviceID` and `modelo` and dropping the comment, because the names now carry what it said. `deviceID` also matches the casing of the field that HistorialFragment reads "DEVICE_ID" into.

This is a rename only. The bundle keys and their order stay the same, so `onCreate` and every caller keep working unchanged. For consistency I am applying the same names to the other Prog fragments, User2Fragment (`nombre` for "NOMBRE") and Prog7Fragment, giving HistorialFragment `deviceID` while its second parameter stays `param2`, and removing the stale comments. No behaviour changes, so no new test is needed.